When an in-flight invitation-code request is cancelled, the next queued request can start while the cancelled one is still running and has not yet reported its cancellation. Requests must stay strictly one at a time and in order, and a stale session must not carry over after the queue is cleared.

Each queued runnable busy-waits on the handler thread until `mAsync` is null, FINISHED, or `isCancelled()`. The cancelled case is the flaw. A task cancelled mid-request still reports RUNNING while its connection winds down and its cancellation is delivered. The loop lets the next task go anyway, which overwrites `mCurrentTask` and opens a second connection alongside it. I'll keep waiting whenever the status is RUNNING, and skip the wait only for a task that was cancelled before it ever started.

Waiting on a cancelled task is only acceptable if it is sure to end. So the HTTPS client needs a connect timeout and a read timeout, or a stalled socket would block the handler thread forever. The method that clears every queued callback should also null `mSessionId`, so an abandoned consume can't leave its session for the next request. A test should cancel a running request and then queue another. It should assert the second one starts only after the first reports. It should also check that the session id is gone after the queue is cleared.